When a Facebook login leads to the BA sign-up screen, the username handed over comes from the unclearly named `com.facebook.v` class through `v.a().c()`. It should be the current Facebook profile's display name, obtained through the documented SDK API, so the code is readable and stays intact when the SDK changes.

Today the Facebook login success path in InitActivity builds an Intent to BASignUpActivity with the token, the user id, and a username taken from `v.a().c()`, imported as `com.facebook.v`. What that chain returns is unclear, and it depends on an internal SDK class name that can change with any SDK update. The name is meant to be the signed-in user's display name. The public equivalent is `Profile.getCurrentProfile().getName()`. I'm swapping the import and the call to that, and I'm not adding another helper.

One edge case needs care. `Profile.getCurrentProfile()` can return null right after login, before the profile has been fetched. That would throw where the old call probably did the same thing without anyone seeing it. I need to check whether the profile is always loaded at this point, or guard for null and pass an empty name. Any other places in the project that use `com.facebook.v` probably need the same change. A test should confirm that BA_INTENT_USERNAME carries the profile name when a profile exists, and that the app does not crash when none does.